The preference store and the download database are opened with a bare 0 for the access mode, so a reader has to know what that number means. Both should state the private mode by name. Behaviour must not change, and the intent should read clearly.

In AppPreferences the constructor calls getSharedPreferences(prefName, 0) twice, once to get the editor and once to keep the preferences object. The first-run flag defaults to true, and the guide is shown once before false is saved. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. I want the constant used by name so nobody mistakes 0 for "no mode" or changes it to another flag by accident. A local constant would hide the same framework value behind an extra name, so I'll use Context.MODE_PRIVATE directly and add the android.content.Context import.

The same literal shows up in DownloadDatabase's openOrCreateDatabase call, so that should change too for consistency. Other calls that pass a literal mode probably exist and still need a look. Since the value is identical, storage and the first-run logic behave as before. A test only needs to confirm the first-run flag is still read as true on a fresh install and persists as false afterwards.